The send screen's view model does not expose its loading flag or its UI-event consumer under the names that the progress display and the toggle emitter expect. Because of this, the balance's loading indicator and toggle-driven UI events cannot be wired to this screen. The screen should connect to both in the same way it already connects to the other collaborators.

SendViewModel already exposes several of its streams under a second name for specific consumers. inputEvents returns feeOptionEvents for the StateForwarder, and walletStore returns sendState for the receipt step. ShowProgressConsumer looks up a balanceSource to mark the balance as loading, and ToggleEventEmitter looks up an events consumer to pass its ToggleState on. The view model has no members with either name, so neither collaborator can bind. The fix follows the existing pattern. balanceSource becomes a getter that returns loadingState, and events becomes a getter that returns uiEvents.consumer. Renaming the underlying relays would break the code that uses the current names.

Plain getters keep one source of truth, so no duplicate relay has to be kept in sync. I still need to confirm that loadingState carries the type ShowProgressConsumer expects. I also need to check that uiEvents.consumer accepts a ToggleState. A test should check that a value pushed into loadingState is seen through balanceSource. It should also check that a ToggleState sent through events reaches uiEvents.